OperationEditViewModel now takes type parameters for its document, product and API models, so the flow helpers that hold a raw reference to it no longer compile. The helpers need to carry those types through, keeping the product mapping type-checked rather than relying on concrete imports or casts.

The map-on-success collector takes a raw OperationEditViewModel and refers to OperationProductApiModel and OperationProductDomainModelUI as if they were fixed types. Once the view model is generic over seven parameters, those names are type parameters of the view model, not classes this file can use. So I make the collector generic over OperationProductApiModel and OperationProductDomainModelUI : Any. I type the viewModel field as OperationEditViewModel<*, *, *, OperationProductDomainModelUI, OperationProductApiModel, *, *>, binding the fourth and fifth slots and leaving the rest as stars, since the collector only maps API products to UI products. I add the Any bound on the UI type to match the other batch helpers.

Other code has to change with it. The wrapping OperationEditViewModelAddProductsBatchMapOnSuccess1 flow gets the same two parameters and passes them on when it builds this collector. The sibling batch, edit, delete and query collectors get view model types with stars in the slots they do not use, and call sites in the view model probably just infer the types. A compile check is the real test. Beyond that, the test should confirm that a Success with its flag still maps the list to UI models and keeps the flag.